The view visibility tracker and some neighbouring helpers call their reactive, RecyclerView and cache-builder dependencies through method names that are unclear and do not match those libraries' documented public APIs. Examples are `PublishSubject.l()`, `c_()`, `d()`, `h().g(...)`, `Disposables.b()`, `disposable.b()` and `Exceptions.toUnchecked`. The code should build against the real library APIs and read clearly to anyone who knows them. Behaviour must stay the same. Scroll changes still trigger a visibility check only when position or size really changes, manual checks still rethrow failures unchecked, and releasing the tracker stops all further checks.

Today the tracker publishes a reused four-element bounds array (x, y, width, height) on every scroll event. It reduces each array to a `Long` key, XORing the packed position with the packed size, so that only real changes pass through, and then runs `checkAction`. The calls that do this use short names I can't match to the reactive library's API. I read them as `create()` for the subject, `onNext` for publishing, `distinctUntilChanged` with a key selector, `disposed()` for the initial disposable and `dispose()` on release. `Exceptions.toUnchecked` corresponds to `Exceptions.propagate`. The chained `.h().g(checkAction)` is the least clear. I'll replace it with a plain subscribe that runs `checkAction` for each emitted bounds array. Before settling on that, I want to confirm `h()` wasn't adding something such as a scheduler hop, so that no behaviour is lost.

Reusing the array is fine here. `distinctUntilChanged` with a key selector keeps the computed `Long`, not the array, so overwriting the array on the next event can't corrupt the comparison. The plain subscribe has no error handler, so a throw from `checkAction` inside the stream goes to the library's default error path. That probably matches the old behaviour, but it is worth a look. The two manual check methods keep their try/catch and only swap the rethrow helper.

Sibling files have the same problem and change alongside this one. `RecyclerViewScrollUtils` gets its scroll, stop and view-holder lookups renamed to the documented RecyclerView methods, and `PeriodicCache` calls `addValidator` on its cache builder. Tests should pin down three things. Two scroll events with identical bounds trigger one check, while a size-only change triggers another. No checks run after release. A failing check surfaces from the manual methods as an unchecked exception.